The together-room video call confirm panel is not wired to anything. Tapping accept, reject or cancel does nothing. The cancel label never shows the view model's text, and the cancel button's visibility ignores the view model's show-cancel flag. An invited user cannot answer a call. Accept should confirm the call. Reject and cancel should both cancel it, which closes the panel and drops the invitation. A tap on the panel's background should go to the click proxy's panel handler. The cancel text and cancel visibility should follow the view model as it changes.

The binding class for fragment_together_video_call_confirm finds its views and stores its five variables, but it does no more than that. It passes 0 observable fields to the base constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. No click listener is set on buttonAccept, buttonReject, buttonCancel or layoutRoot. textCancel and the visibility of buttonCancel are never touched. That is the cause of the problem: the layout's expressions have no effect at runtime. The panel looks right but ignores every tap and every view model change.

I will follow the pattern the dialog_gift_effect binding uses for the same job. The class implements com.bridevo.circlef.listener.click.ClickListener.ClickCallback. In the constructor, after setRootTag, it creates one listener per source id, three in all. Id 1 goes to accept and calls callConfirmClickProxy.onConfirm(). Id 2 goes to both reject and cancel and calls onCancel(). Id 3 goes to layoutRoot and calls onPanelClick(). _internalCallbackOnClick reads callConfirmClickProxy when the click happens, not when the binding is made. If the proxy is still null, it returns and does nothing. The listeners are attached only when the 0x20 bit is dirty, which is probably the bit invalidateAll sets. Because they read the proxy late, setting the proxy later does not require rebinding them. The alternative would be to capture the proxy at bind time and re-attach the listeners whenever it changes. That is more work and can go stale.

For the view model I observe two fields. cancelText is an ObservableField<String> at local field 0 and marks 0x40. showCancel is an ObservableBoolean at local field 1 and marks 0x80. So the base constructor now gets 2. In executeBindings, the text is refreshed under mask 0x61 and the visibility under mask 0xa1. Each mask combines the field's own bit with 0x20 and 0x01. 0x01 is probably the callConfirmViewModel variable bit, but I still need to check that its setter actually raises that bit. updateRegistration runs on every pass through those branches, so replacing the view model moves the observation onto the new instance's fields. Visibility is View.VISIBLE when showCancel is true and View.GONE otherwise.

There are some edge cases. A null view model, or a null field, leaves the text null and the boolean false, so cancel is hidden rather than causing a crash. A click before the fragment hands over its proxy is ignored. onFieldChange only reacts to fieldId 0, meaning a whole-value change, and returns false for anything else. The commonViewModel, roomViewModel and sharedDataViewModel variables stay unused in this binding.

The room dialogs test needs a new case. It sets showBeingInvitedDialog on the TogetherRoomViewModel to true, shows TogetherVideoCallConfirmFragment, and checks that textCancel displays the view model's cancel text. Then it clicks reject and waits until the panel is gone and the invitation flag has dropped. The test file's comment about which dialogs have no opener in the project also needs updating, since this panel joins that group. The gift effect test should close its dialog by clicking the binding root rather than calling dialog.cancel(), so that it goes through the new listener.

Pressing cancel should also be covered, or at least checked by hand, because it shares id 2 with reject. A test where showCancel is false should confirm that buttonCancel is GONE. It is worth checking that accept reaches onConfirm and not onCancel, since the two ids sit next to each other. Finally, a background tap should not dismiss the panel, as long as onPanelClick is a no-op.